The FeatureFlags accessors are named "...Seen", but they return true when an alert has not been shown yet. For example, ReelsFragment shows an alert when isHomeScreenSeen is true. Callers read as if they do the opposite of what they do. The flags should be named so the meaning matches their value.

Today loadFlags sets each flag to the negation of prefs.isAlertShown, as in introSeen = !prefs.isAlertShown("INTRO"). Each mark...Seen method clears its flag and records the alert as shown. So a true value really means "not yet shown". That makes checks like the ones in showNoReelsAlert and showEditAlertIfNeeded read backwards. I could flip the stored value and negate every caller instead, but that touches the logic in each place and risks inverting a condition. Renaming the fields and accessors to "...Pending" keeps every value and branch the same and only fixes the wording. The mark...Seen methods keep their names, because they still mean "mark as seen".

Every caller has to move to the new names at once: ReelsFragment, LiveActivity, PlayBotSettingsActivity, SplashScreenActivity, the bot activities and CreateReelsActivity. Any other call sites probably need a look too. The existing test should keep asserting that isIntroPending is false after the intro is finished, which pins down that behaviour is unchanged.